The grouped "not interested" popup for feed cards is written against callback types that the plain feedback popup does not provide. The plain popup now has its own interaction and exit callbacks: dismiss, item click with an index, anchor restore, and a separate exit-finished callback. The grouped popup should use the same two callbacks so it builds and so a host can drive either popup with one implementation. Its behaviour must stay the same: the initial show, a chosen reason, Back, a tap outside the box, and the exit animation finishing should each reach the host as they do today.

Today FeedBackOptimizeView keeps two lateinit callbacks typed as FeedStreamFeedBackView.FeedBackViewInteract and FeedStreamFeedBackView.ExitAnimationEndListener. It calls onFeedBackSelected(position, item) when a leaf reason is tapped. It does the same from the FeedbackTypeBinder click stream, always with position 0. It calls onShow() once when it places itself under the anchor, dismiss() on Back key-up and on a touch outside visibleRect, and onExitAnimationEnd() when the exit animator ends. The plain popup, FeedStreamFeedBackView, now declares FeedBackInteract with onDismiss, onItemClick(index, bean) and onRestoreAnchor, and ExitListener with a single onDismiss. So the type names this view refers to no longer line up with what that class provides, and the two popups cannot share a host.

The fix that fits is to switch this view over to the shared contract rather than keep a separate pair of interfaces for the grouped popup. The plain popup's doc already says its two callbacks are shared with this view. A second parallel interface would force every host to write adapters, and it would let the two popups drift apart again. The mapping is direct: onFeedBackSelected becomes onItemClick with the same arguments, dismiss becomes onDismiss, onShow becomes onRestoreAnchor, and onExitAnimationEnd becomes ExitListener.onDismiss. The setters setFeedBackInteract and setExitListener keep their names and their builder style. Only the parameter types change, so the call sites stay the same and only the types they pass change.

The name onRestoreAnchor reads oddly for a call fired on the initial placement. The comment above that call still says onShow fires only on the initial placement and never on click or dismiss repositioning. That timing must not change. The call stays where it is, before the visible-ratio check, and only the method name differs. I'll leave the comment's meaning intact, but its wording still refers to the old name and probably deserves a look. The position-0 quirk of the binder clicks and the unbound AutoDispose scope also stay as they are. This is a contract rename, not a behaviour fix. Back still dismisses only on ACTION_UP and returns false on key down.

There is a second, smaller change in the same subscription. The error consumer is LogUtils::reportError, and I'm moving it to CrashLogger::reportError from storage.util. This is probably because the view's module reports errors through that logger. I still need to confirm that CrashLogger.reportError accepts a Throwable in a form that works as a method reference for the error callback.

Other things have to move with this. Every host that implements the old interfaces or calls these setters, such as the feed's feedback controller, needs updating to the new types and method names. Any Java implementer of ExitListener can now pass a lambda, because it has a single method. I should search the project for the old interface and method names so nothing is left behind.

A Robolectric test should build this view the way the controller does. It sets the anchor and convert view, a FeedBackInteract, show and exit animation, an exit listener, and a single group with one reason, then attaches the view to the decor view. After idling the main looper it should find exactly one "shown" call. The group title and reason text should render. Tapping the reason should hand the host the same bean instance. Back on key-up should record a dismiss, and the end of the exit animation should reach the exit listener once.